The shared main-thread handler class is named d_2, and its screen reference is a bare field b. Neither name says what it is, so code that reads or creates it is hard to follow. The handler should get a descriptive name, and the screen it acts on should be clearly named, everywhere it is used.

d_2 is a final Handler bound to the main looper. An int kind picks the behaviour, and an Object b holds the screen it acts on. Kind 3 calls populateResults on the DNS result activity. Kind 4 moves WifiFragment to state 66 when it is still at 61 or 65. Kind 6 calls showDetail on the app detail activity. The class comment already calls b "the screen it works on", so I am renaming the class AppHandler and the field target. I am not splitting the class into one handler per kind. A rename keeps the behaviour identical and stays small.

Every reference has to move with it. In this activity that means the import, the resultListener field type and the construction with kind 3 and this. WifiFragment builds it with its fully qualified name. lv_AppDetailMainActivity constructs it in two places and assigns b directly, so those assignments become target. Reflection or string lookups by the old name probably do not exist, but I will search for them. A compile of the whole project is the real check. A test could confirm that a kind-3 message with what 0 still reaches populateResults.